The widget settings activity compares and sets activity results using raw integers (0 and -1). Readers have to remember that these mean "canceled" and "OK", which makes the result handling in onActivityResult, the early exit when no widget id is found, and the final save path hard to read and easy to get wrong. The activity should express these results in named terms, with no change in behaviour.

Right now onActivityResult finishes the activity when request 1003 comes back with resultCode 0. It then only handles the per-request cases (1001 and the rest) when resultCode is -1. In the startup path, when neither PendingIntentUtils.getWidgetId nor the "appWidgetId" extra gives a usable id, the activity calls setResult(0) and then finishAndRemoveTask. The save path calls setResult(-1, intent) with the widget id when loginChecked is true. These values are Android's canceled and OK results. I want the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK used at each of these four sites, which means importing android.app.Activity. I'm not defining local constants, because the platform already names these values and any Android reader recognises them.

The framework values are RESULT_CANCELED = 0 and RESULT_OK = -1, so the compiled behaviour stays exactly the same. Other kinds of result still fall through as before. The request codes 1001 and 1003 are also magic numbers, but naming them is a separate cleanup and I'm leaving them alone here. No other file needs to change. For tests, I'd check three things: a canceled result for 1003 finishes the activity; an OK result with EXTRA_NB_GUID is still handled; and a missing widget id leaves a canceled result on the launcher.